In a multi-currency organisation, editing a project whose currency is not the base one goes wrong. The currency picker should open on the project's own currency, for example "BHD- Bahraini Dinar", and the cost label should read "Project Cost (BHD)". Saving the form without touching anything should leave the project's currency as it was. If the form opens on the wrong currency, a plain re-save quietly moves the project to another currency, which corrupts its costing.

When the project form loads in edit mode for a multi-currency organisation, it fills the currency spinner from the organisation's currency list and then has to pick the entry that matches the project. A project created from this form carries its currency by `currency_id` alone, with no code or name beside it. So the preselection probably keys on something the record does not reliably have, such as the currency code, and falls back to the base currency. After that, the cost label follows the wrong currency, and the save sends the spinner's current pick, which overwrites the project's real currency. I still need to confirm exactly where the lookup and the fallback happen.

The fix I favour is to match the loaded project against the currency list by `currency_id` and select that entry once the adapter is set. I would not rebuild the match from a code string, because the id is the one field the form itself sends and can count on. The label should come from the selected currency's code. The match also has to wait until both the project and the currency list have loaded, whichever arrives last. If the id is not in the list, the form should still fall back to the base currency rather than crash.

The test sets `is_multi_currency_supported`, adds INR as the base currency and BHD as a second one, and creates a project that references BHD by id only. It then opens the project for editing, waits for the spinner's adapter, and checks the selected item and the `projCostLabel` text. Finally it saves without changes, waits for the activity to finish, and reads the project back to assert that its `currency_id` is still the dinar's id.